The launcher loop that taps rows on a screen's list and the caption test both carry their own copy of the same tap-a-row-and-see-what-started logic. The two can drift apart, so the interactive run and the test may not behave the same way. There should be one tap routine that both the Launch loop and CaptionBookTest use.

Right now the loop in Launch finds the ListView by R.id.list, calls performItemClick with the adapter's view for the chosen position, prints the latest toast, and then asks shadowOf(screen) for the next started activity. CaptionBookTest has a private tap(Activity, int) that does the same steps in the same order, except for printing the toast. I'm pulling those steps out into a static helper on Launch. It takes the Activity and the position and returns the Intent, which may be null. The loop keeps printing the toast after the tap and keeps its "started: nothing" branch for the null case. The helper's parameter is a plain Activity, so it needs the android.app.Activity import.

I'm moving the helper onto Launch rather than leaving it in the test because the test already calls Launch.start. The test should reach the same code the launcher runs, not the other way round. After that I'll delete the private tap in CaptionBookTest and point its calls to Launch.tap. Its list(screen) helper stays, since assertions still use it. The existing test assertions on the toast text, the component class name and the chooser action cover the shared path. No new test is needed.